The coroutine bodies, ReadKaomojiFileJob among them, rethrow and wrap failures through the app's own AppUtils helpers (throwIfError, wrapError) rather than Kotlin's standard Result helpers. Result-failure handling should go through the stdlib everywhere, so it matches how Kotlin coroutines expect resume values to be treated.

Right now invokeSuspend in ReadKaomojiFileJob starts by calling AppUtils.throwIfError on the resume value. Its catch block turns any Throwable into a result with AppUtils.wrapError, and that result then goes to ResultUtils.exceptionOrNull. That catch only sees failures outside the file read itself, such as a missing application or storage path. These helpers probably just mirror kotlin.ResultKt.throwOnFailure and createFailure. Keeping a private copy means two places define what a failure value is, and the copy can drift from the Result.Failure that the stdlib and exceptionOrNull check for.

I'll call kotlin.ResultKt.throwOnFailure and createFailure by their fully qualified names and drop the AppUtils import. The same swap runs across the other lambdas: TimeoutErrorLambda, FileDownloader, StickerFolderScanner, StickerPositionTransaction, DownloadedStickersLoader, InsertFontCoroutine and FontDownloadSuspend. After that I need to check whether AppUtils still has any callers. A test should check two things: a failure resume value is rethrown before work starts, and a throw from the storage lookup comes out as a non-null exceptionOrNull that carries the original throwable.